The Tatooine biome's climate parameter point spells out its ranges with heavy int-to-double-to-float casts. This makes the fractions hard to read and check. I want the same ranges written as plain float fractions, with the biome placed exactly where it is now.

Right now `PARAMETER_POINT` builds four of its ranges with expressions like `(float)(-1 / (double)(6))`. Each one divides an int by a double, producing a double, then casts it to float before passing it to `Climate.Parameter.m_186822_`. The intent is only sixths and three-hundredths, such as -1/6 to 1/6 or 103/300 to 203/300, but the casts hide that. They also invite someone to "fix" them into integer division, which would silently turn -1/6 into 0. Writing them as `-1f / 6`, `103f / 300` and so on keeps float division and reads as the fraction it means.

The only subtle point is that float division is rounded once, while the current form rounds to double and then to float. For these simple ratios I expect the same float bits, but a test should pin that down. It should compare each min and max of the new ranges against the old cast expressions. The `m_186820_(0f)` entry, the -0.8565648f to -0.52323145f range and the trailing 0 stay untouched.